Two problems in the request manager. A GET request attaches the shared header object, the same one POST requests send, to its request parameters only so the cache key can be built, so anything done to that header through a GET can leak into later POSTs. Also, with enqueueWithCache, a cache hit calls onSuccess on a background thread while every other callback runs on the main thread. All callbacks should arrive on the main thread.

In both places where the request is built, the GET branch sends no header. It still sets requestParam.header to getHeader(), because the cache key is derived from requestParam and needs a header present. getHeader() probably hands back the single shared header used for POST bodies. So the GET parameters and every POST then point to one object, and any change made through requestParam, for example while building the key, reaches real POST traffic. The GET doesn't need any header contents, only a non-null field. I'll give it a fresh empty RequestHeader of its own. I won't copy the shared header, since a copy would still pull in POST-only fields and could make GET cache keys vary for no reason. Both GET branches need the same fix. I still need to check what else reads requestParam.header for GETs, in case something relied on the shared values.

The second issue is thread affinity. enqueueWithCache runs its work on the executor, and tryGetFromCache calls onSuccess with state 1 right there, so cache hits land off the main thread while network results don't. I'll have tryGetFromCache post that callback to the main thread and keep its true/false return, so the caller still knows to skip the network. An unparsable or empty entry stays a miss. Both doc comments need updating. Tests should check that a GET leaves the shared header's fields unchanged, and that a cache hit calls onSuccess on the main looper.